The job tests each carry their own small helpers for the same chores: finding a view in a popup window, waiting for a toast, reading a text view, tapping and letting the looper run, handing a result back. One test class even borrows the popup finder from the home test. The helpers drift apart, and a change to the home test can break unrelated tests. I want these chores to live in the shared test host so that every job test reads the same way. I also want the home test to check home behaviour only, with each screen's content checked in that screen's own test.

HomeJobsTest has a static `popup(int id)` helper. It reaches into `android.view.WindowManagerGlobal` through ReflectionHelpers, walks `mViews` from the topmost window down, and returns the first shown view with the id. VerificationJobsTest imports it statically from HomeJobsTest, so one test class depends on another. That coupling is the main thing I want gone. Popups are a general concern of the test host, not of the home screen. I am moving the lookup into AppHost as `popupView`, and HomeJobsTest and the other tests import it from there. HomeJobsTest then no longer needs its own reflection code. Whether its `List` and ReflectionHelpers imports can go depends on the later message test, which still uses both, so I will check before pruning.

The toast waits are spelled out each time as `assertTrue(AppHost.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. There are three such waits in this file alone, and the other job tests have the same pattern. A shared `waitForToast(text)` in AppHost should do the assert itself, so a call site reads as one line and still fails when the toast never comes. The message test still calls `ShadowToast.reset()` before building MessageActivity, so the "暂无消息" wait cannot be fooled by an older toast. I keep that reset. Likewise, the title check in the report test casts to `android.widget.TextView` inline. `AppHost.text(report, R.id.tv_toolbar_title)` says the same thing without the cast.

The home test also grows into other screens. After the ticker click it waits for the report rows and asserts both a row's text and six items. The report screen has its own test, `liveReportsPageOnUntilNoMoreAreLeft`, which already waits for six items. So I move the content check ("139****0001 刚刚下单了 智能一体坐便器 S1") there, and in the home test I only assert that the ticker opens a ReportActivity. The message-popup test does the same thing for MessageActivity by waiting for "平台公告". The message test already asserts that text, so the home test should only assert that a MessageActivity opened and that the red dot went GONE.

The search box check, clicking `ll_home_search` and expecting GoodsSearchActivity, leaves the home test, along with its import. It is a navigation check that probably belongs with the search job tests. Before dropping it I need to confirm that some other test still covers it, so the coverage is not lost.

Edge cases: `popupView` must keep the "topmost shown window first" order and must return null when nothing is shown. The service-popup step relies on that, since it asserts that `popupView(R.id.tv_service)` is null after the click dismisses the popup. In the report test I add the text wait after the item-count wait and before load-more. The first page's rows are then bound, and the later assertion that the count stays at six after "没有更多数据了" still holds.

Beyond this file, AppHost gains the shared helpers. VerificationJobsTest drops its private `tap` and `back` in favour of `click` and `handBackResult`, and OrderJobsTest moves from its own `answer` to `handBackResult`, so nothing imports from HomeJobsTest any more. The tests themselves pin down the behaviour I care about. The home ticker and message popup still route to the right activities. The report screen shows the known first row and stops paging at six with the load-more switch off. The message screen toasts "暂无消息" on an empty store.